Several constants in the Live model have misspelled or inconsistently cased names: the video type is spelled "VEDIO", and the approval-passed constant is lowercase "pass_APPROVE". These look like typos and break naming conventions. Correct the names so callers read clearly and consistently across the live and report models.

The Live class has the constant TYPE_VEDIO for the video type "4", a misspelling of "video". It also has pass_APPROVE, the only lowercase-prefixed constant next to UN_APPROVE, for approved status 2. The Javadoc on playStreamState adds that 4 and 64 have no comment. I am not sure that still holds, so I will drop that clause and keep only the statement that the field holds one of the PLAYER_STATE values. Renaming only the identifiers keeps the values "4" and 2 the same, so behaviour does not change.

ReportData has the same TYPE_VEDIO typo, so I will rename it there too to keep the two models in step. The report list adapter compares against a literal 4 and passes literal codes 2 and 8, and should use the named constants instead. Every reference to the old names in the project needs updating, or compilation will fail. A build is the real check. Tests could probably pin the values so they stay at "4", 4 and 2.